Background work currently gets its coroutine scope and IO dispatcher from several in-house wrappers (CoroutineScopes, AppDispatchers, DispatcherProvider, TaskDispatchers), each with different method names. Everything should build scopes and pick the IO dispatcher the standard kotlinx.coroutines way, so that code is consistent and these wrappers can go.

In StateLoadHandler, the first message 2 sets slot 1 of isStateLoad to 1 and then launches LoadStateTask through CoroutineBuilders.launch. The scope for that launch comes from CoroutineScopes.createScope(AppDispatchers.io). Other handlers, repositories and activities do the same job through create, scopeOf, forDispatcher or DispatcherProvider.scopeFor, and the dispatcher argument is AppDispatchers.io, DispatcherProvider.io, DispatcherProvider.dispatcher, TaskDispatchers.worker or plain Dispatchers.IO. I want one spelling everywhere. Because this file is Java, that spelling is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with the two kotlinx imports to match.

I am only changing where the scope comes from. The flag ordering, the launch arguments (null, the task, 3) and the return value all stay as they are. A test should check that the first message 2 launches the load exactly once and that a second message sees slot 1 and skips it. I am assuming the wrappers were plain IO scopes, but I still need to confirm that none of them added a SupervisorJob or an exception handler. After every caller has moved over, the wrapper objects can be deleted.